The widget text styles box their font sizes through an unclear helper, `c4.z_2.c`, and compute sp values with `a0_2.m` and `a0_2.k`. The weekday labels in the heatmap and other text in the widgets and the config screen all go through these opaque calls. Nobody can tell from reading them that a packed size value is being turned into a TextUnit. I want these spots to use the standard Compose TextUnit API directly, so the intent is readable. Rendered text should look exactly the same.

Today the weekday label style builds its `n_2` text style with `z_2.c(WidgetThemeManager.TextSizes.INSTANCE.getCaption())` as the size. The contrast or neutral color and the bold or normal weight still depend on `isTodayLabel`. The caption size is a raw `long`, and `z_2.c` probably just boxes it into a TextUnit, but its name hides that. I plan to call `TextUnit.m90boximpl` on the same long instead. That says plainly that the packed value is wrapped as a TextUnit, and it drops the `c4.z_2` import from this file. A new wrapper or extension is possible but would add indirection when the standard boxing entry point already exists. Every other argument stays the same: the color choice, `p7.d_2.d` weight, the mask `120`, and the `p7.m_2.f` call. So layout and styling should not move.

The same swap needs to happen wherever `z_2.c` wraps a size. That covers the button row, column and label, the day label, the loading lambda, and the circle record button. In the config screen, `a0_2.m(20)` becomes `TextUnitKt.getSp(20)`. The line height `a0_2.k(c4.z_2.n(...) * 1.4)` becomes `getSp` over `TextUnit.getValueimpl(...) * 1.4`, which I should confirm keeps the double overload. I need to check that `z_2.c` truly was plain boxing with no unit conversion. A test should pin down that the caption label still gets the same TextUnit value and weight for today and for other days.